The dialog composable still takes its interaction callback as the old `DialogResultSender`. The rest of the dialog flow now sends results back through Compose Destinations navigation. This composable has to accept a result navigator carrying the dialog result type so callers can wire it up directly and stop adapting between the two mechanisms.

Right now `DialogContent` takes `uiState`, `data: Message` and `onUiInteraction` typed as `DialogResultSender` from `app.dialog`. The problem is the type of that callback. Screens that host this dialog probably have a Compose Destinations `ResultBackNavigator` in hand, so the old sender type forces them to bridge between the two. I am changing the parameter to `ResultBackNavigator<DialogResult>`, with `DialogResult` coming from `app.dialog3`. That lets the destination's injected navigator be passed straight in, and I keep the parameter name so call sites only need a type change. I prefer this to wrapping the navigator in a `DialogResultSender` adapter, which would keep a second result channel alive for no gain.

Whatever the body does with `onUiInteraction`, such as passing it to `ActionButton` clicks or invoking `ActionLambda`s, still needs a look. Those calls must now produce `navigateBack(result)` style calls with a `DialogResult` value rather than whatever the old sender accepted. Callers and previews have to pass a navigator as well, and a preview can probably use an empty result navigator. A test should check that tapping each button delivers the expected `DialogResult` to the navigator and navigates back exactly once.